The reply handler for the contest special-topic list (contesthomenew/gettopiclist) does all of its own work: the detached-fragment check, JSON parsing, result recording, the code 100 branch, the error display and the parse-failure message. Other list pages already go through a shared list-page callback, so this one can drift from them and repeats code. The aim is for it to share that common handling while keeping its own behaviour: on code 100 it caches the page and lists the topics, and on any other code it shows msg and lists nothing.

Today onSuccess returns early if the fragment is no longer added. Otherwise it parses the body into CompetitionInfo with Gson and calls saveResult with the code and msg. On resultCode 100 it caches the raw json under tag plus getCacheKeySuffix(), stores competitionInfo and topics, and calls showList(reply.data). On any other code it calls showResult and showList(null). Any exception is logged and ends in showListWithMessage(null, R.string.parse_json_exception). The only part unique to this page is what happens on code 100.

I plan to base the class on the existing ListPageCallback, typed on CompetitionSpecialFragment and CompetitionInfo, and replace onSuccess with a take(reply, json) override. It caches the json, sets competitionInfo and topics, and returns reply.data for the base to list. Fixing the duplicate in place would leave this handler to drift again. I still need to confirm that the base matches the current behaviour: the isAdded guard, saveResult, the exact resultCode == 100 test, showResult plus an empty list on other codes, and the parse-error message. I also need to check what the boolean and the second fragment argument in super(fragment, tag, true, fragment, CompetitionInfo.class) mean, since that is unclear from this class alone. The Gson, R, Logger and AsyncHttpResponseHandler imports become unused, and take needs java.util.List. The later override, probably the failure path, stays as it is.

A test should pin down four cases. Code 100 writes the cache entry and sets topics. A non-100 reply shows msg, lists nothing and leaves the cache untouched. A malformed body shows the parse-error message. A detached fragment is left alone.